The accessor on the application object that returns the signed-in user is named getUser_2, and the name says nothing about what it returns. Every caller should instead read the current user through a name that says what it is. Callers include the support email, the radio service, push handling, profile and tests. Behaviour must stay exactly the same.

In the support email action, GolfApplication.getInstance().getUser_2().getUsername() fills the feedback template along with the device model, the OS release and the hard-coded version string. The same call is spread across the codebase: the radio service reads isSubscribed() for its access extras, the radio header blocks and GCM push handling use it, the profile fragment passes the user to its presenter, and the auth and paywall tests assert against it. The "_2" suffix is unclear and invites confusion with some other user accessor. The plan is to rename the method on GolfApplication to getCurrentUser and update every call site.

I'm doing a straight rename rather than adding a second accessor beside the old one. Keeping both would leave the unclear name in use. The returned object and its methods stay the same, so every caller keeps its behaviour. I still need to check the rest of the project for other callers, because any missed one will break the build. The existing tests only need their calls updated. A compile plus the current auth and subscription tests passing is enough to confirm nothing shifted.